The login and registration tests look up SMS codes with bare string literals such as "2", "6" or "9". From those numbers a reader cannot tell which flow each code belongs to. If the app ever renumbers its SMS sources, the tests drift out of step without any warning. The tests should name the SMS source they mean.

In RegisterTest the code field is filled from TestApp.backend().lastSmsCode(phone, "2"). The "2" is the source value the app sends when it requests a registration SMS. The other login-area tests do the same thing with their own literals: "1" for forgot password, "3" for cancelling an account, "5" for changing the password, "6" for code login, "8" for binding a mobile, and "9" for a new-device login. These numbers duplicate the app's request values by hand. I would rather use the named source constants on GetSmsRequestEntity, the same ones the production request uses, than copy the numbers into a test-local enum or helper.

Here that means importing GetSmsRequestEntity and passing source_register. The same replacement goes into the sibling tests, which use source_forget_password, source_cancel_account, source_change_pwd, source_login_code, source_bind_mobile and source_login_new_device. Where a test polls with lastSmsCode until a code arrives, both the polling call and the fetch need the constant. That way they agree. The tests should still pass with the same behaviour, now checking against the app's own constants.